When the list of folder ids given to deleteFolders contains a null or empty entry, deleting the folders fails on that entry. The folders listed after it, and their files, are never removed. A blank entry should simply be passed over so the remaining folders and their files still get deleted.

Right now the loop over vFolderIds guards only the removal of the children with the null/empty check. The final deletePwf(new Long(sTempFolderId)) sits after that if block closes, so it runs for every entry. For an empty string, new Long throws a NumberFormatException. For null it fails too. Either way the exception escapes the loop, and every folder later in the vector is left untouched. I'm moving the folder deletion inside the same guard, so a blank id skips both the children and the folder. The files are still deleted before their folder. I prefer this to wrapping the Long parse in a try/catch because a blank id carries no folder to delete at all.

The test should put an empty string ahead of a real folder id that holds one file. It then checks that deleteFolders returns true and that both the folder and the file are gone afterwards.